PrimaryButtonStyle does not line up with its base class, TestModeComponents. The base class declares the abstract colour and typography hooks as colors and style, but the primary button still overrides them under the old sheet-prefixed names. The primary button should supply its colours and text style through the base contract, matching the secondary button.

TestModeComponents declares abstract colors(i0.q_2) returning W_2 and style(i0.q_2) returning a0. PrimaryButtonStyle still marks sheetColorProvider and sheetTypographyProvider with @Override. With no base methods by those names, this probably fails to compile. Even if it did compile, the abstract colors and style would be left unimplemented for the primary button. SecondaryButtonStyle is getting the same rename, so both button styles end up on one contract.

I could add the old names back to the base class as forwarding methods, but that would keep two names for one hook. I'm renaming the overrides instead and leaving the bodies alone. That means the same replaceable-group keys (-585272451 and 1046173141), the defaulted-size mask and the close-before-return rule all stay as they are. Any callers still using the old names need to be found and switched over. A test should check that colors and style on the primary button return the same W_2 and a0 values as before, and that the composer's groups stay balanced.